InitSession still uses the old JSON message type, with unclear accessor names, plus the old `util.Logger` and the `onResult` callback. The rest of the command layer has moved to Gson's `JsonObject`, to `app.util2.Logger` and to `onSuccess`. PwService and Profile are examples. So InitSession no longer matches what its neighbours pass it and call on it. It should accept the same message objects as the other commands and keep its current behaviour. It must still start collecting on the init "begin" response, buffer everything until "end", and hand back the result with the buffered messages attached.

Today InitSession is a PwCommand that does nothing until a message arrives whose "type" is "response", whose "action" is "init" and whose "state" is "begin". Then it switches to collecting. While collecting, the comment says every non-"init" message is buffered in pendingResponses. An "init" message with state "end" stops the collection. That message is mapped through App's jsonMapper into an InitResponse, and the buffer is attached with setInitResponses. The command then marks itself responded, removes itself from responsePipe and posts the callback on the handler. All of this runs on an older JSON type whose methods are unclear one-letter names. It also logs through util.Logger and reports with callback.onResult. The surrounding code now speaks Gson JsonObject, app.util2.Logger and onSuccess, so this class is out of step.

I'm doing a one-to-one translation rather than a redesign. The old calls become has, get(...).getAsString() and jsonMapper.fromJson(json, responseClass). The buffer becomes a List<JsonObject>, the logger import moves to app.util2, and the callback is invoked as onSuccess. I keep the checks in the same order with the same conditions, so the begin/end state machine behaves exactly as before. Only "type" is guarded with has. "action" and "state" are read directly, as they were. Whether they can be absent is worth a separate look, but that is outside this migration.

This only compiles if the related types agree. PwCommand's onResponse probably needs to take a JsonObject, the callback interface needs onSuccess, and InitResponse.setInitResponses needs to accept a List<JsonObject>. jsonMapper must offer fromJson for a JsonElement and a class. I need to check each of these. A test should feed in a message before "begin" and confirm it is dropped. It should then send "begin", a few non-init messages and finally "end". It should assert that the InitResponse carries exactly the buffered messages, that the listener is removed, and that onSuccess is posted once.